Bitmap helpers for the profile and chat screens are scattered across several packages with inconsistent method names, e.g. loadResized, decodeScaled and readRotation for the same jobs. MyInfoActivity3 still uses the old media.bitmap helper. It should use the single shared bitmap utility that the other screens are moving to, so that photo decoding and EXIF rotation behave the same everywhere and only one helper needs maintaining.

Right now MyInfoActivity3 imports BitmapUtils from elvetec.Zhenfang.media.bitmap. After a camera shot it calls loadResized(photoPath, 3 * 360, 3 * 360) to decode the picture bounded to 1080 px on each side. It then calls readRotation(photoPath) and rotates the bitmap when the degree is nonzero, so the cropper gets an upright image. MyInfoActivity, MyInfoActivity3_1 and ChattingActivity are all being switched to elvetec.Zhenfang.util2.BitmapUtils, which names these operations decodeScaledBitmap, readPictureDegree and rotate. I want this screen on the same class. Keeping a private copy or adding alias methods to the old class would just keep the duplication going. The bounds stay 3 * 360 on both sides, and the degree != 0 check and the rotate call don't change. I should still confirm that the util2 versions decode to the same bound and read EXIF the same way. I also need to check how readPictureDegree handles a null photoPath, because the degree read runs outside the null guard.

While I'm in the file, I'm also making loadLocalImage package-private, as ChattingActivity does with several of its methods. That lets code in the same package call it, probably a test. A test should check that a large JPEG is decoded within 1080x1080 and that a photo whose EXIF says 90 degrees comes out rotated. I still need to check whether anything else references the media.bitmap class before it can go.